When someone has already set up a magnetic case and calibrated it from the launcher, then turns on the cover switch in the main screen, closing the cover should bring up the home panel. Today this path is not reliably covered, and a stored magnetic case may go unsensed after the switch starts the service. The cover is the main reason to use the app, so it must react from that first switch-on without extra steps.

The existing sensor tests drive the call and cover logic directly. None of them follows the route a real user takes: open MainActivity, flip swCover, and let the service it starts pick up the case settings. My guess is that the start from the switch does not reliably arm magnetic sensing from the stored preferences. The service might read the case type or the calibration only on some other path, or only once before they are saved. I still need to check exactly where the service decides which sensor to listen to. The fix itself belongs there. Here I need a test that pins the whole route down.

I want the test to stay as close to the real flow as it can. The preferences are stored through ServicePrefs: magnetic case on, case type "Z", tutorial shown. Marking the tutorial as shown stops MainActivity from sending the user elsewhere. I build the activity and calibrate with the values that the calibration opened from the launcher would record. Then I check the switch, which is the user's action, rather than calling the service myself. I take the service intent the activity really started from the next started service, and I build ZViewService from that intent with create and startCommand. If the switch passes the wrong intent, or passes none, the test breaks there instead of hiding the problem.

After that, two magnet readings, 120 and then 800, stand for the case moving. Once the handler has idled, the assertion is that HomePanel's root view is in the window list, which means closing the cover was sensed and the panel came up. The short idles after the switch and after the service start let queued work settle before the sensor readings arrive.